The emote list screen, like the rest of the app's view-model wiring, depends on an older Koin setup reached through unclear helper names. Move it onto the current AndroidX Koin view-model API, keeping the fragment arguments (including "emote_type") passed to the view model.

Right now EmoteListFragment gets its view model through the old org.koin.android.viewmodel extension. It builds the injection parameters by calling OooOo00_2.OooO0O0(arguments), an unclear helper from o000o0O0. The module that registers view models is moving to org.koin.androidx.viewmodel.dsl.viewModel on a real Module. Other fragments are switching to the androidx viewModel delegate and org.koin.core.parameter.parametersOf. If this fragment keeps the old import and helper, it will no longer line up with how the definitions are registered. So I switch the import to the androidx delegate and pass parametersOf(arguments) directly. It is the standard way to hand one value to the factory, and it means this fragment no longer needs the odd helper at all.

The arguments Bundle may still be null. That behaviour is unchanged: the doc comment says arguments must be set before the first access, and newInstance does that. The factory for EmoteListViewModel should still read the Bundle as the first parameter, which is worth a check. A test should build the fragment through newInstance and confirm that the view model receives the bundle with its "emote_type" value.